The Robolectric launcher that drives the app screen by screen does not yet cover the race calendar. The app fetches the calendar as soon as it starts, but the test backend only comes up inside the test itself, which may be too late. The races' "add to calendar" buttons write to the device's calendar, and no calendar exists under Robolectric. When such a button opens a dialog, the screen dump also leaves the dialog out. The launcher should reach these features and print the dialog's texts.

Right now Launcher.start() calls BackendServer.start() first and then builds MainActivity. The comment I want on the new setup says the application fetches the race calendar at start. That is probably at Application creation, which Robolectric may run before the test method body. So the server has to be up earlier. I'll move the start into a static @BeforeClass hostUp(). That runs once per class, ahead of any test, and should cover the fetch. I still need to check that BackendServer.start() tolerates a single call per class and needs no per-test reset.

The "add to calendar" buttons talk to CalendarContract, which belongs to the host, not the app. Under Robolectric nothing answers that authority. I'll add an in-memory CalendarProviderStandIn. It stores inserted events and answers plain event queries and instances/when/BEGIN/END queries by overlap. I register it in start() with Robolectric.setupContentProvider before building the activity. Setting up a provider in start() is per test, and I think Robolectric tears providers down between tests, so it belongs there rather than in the class hook. That needs the CalendarContract import.

The buttons may also show a dialog, for example a confirmation or an overlap warning. The screen printer only walks the current activity's decor view, so the dialog's text never shows up. After printing the activity, I'll check ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I print "Dialog:" and its decor view's texts. The isShowing check keeps a dismissed dialog from being printed again on later screens. A test should check that an inserted race comes back from an instances query over its window, and that a shown dialog's text appears in the dump.